Some team job tests prove less than they seem to. The player profile test records a single height and weight, so it passes whether the profile shows the newest measurement or just any stored one. The wanted behaviour is that the profile's current height and weight are the most recently recorded values. The test should fail if an older entry is shown. Separately, joining a team by key is tested twice, in the team job tests and in the account job tests. There should be one well-asserted check of that flow, with the duplicate gone.

In the profile test in TeamJobsTest, the coach posts one attributes record for adam, height=150 and weight=40. The test then waits for "150cm" in currentHeight and asserts "40kg" in currentWeight. With one record, "current" cannot be told apart from "first" or "any". A profile that picked the oldest row, or sorted the wrong way, would still pass. So the test does not pin what the screen claims to show.

My fix is to post a second record with different numbers, height=156 and weight=44, and expect "156cm" and "44kg". I sleep for a second between the two posts. The backend probably stores measurements with a timestamp, and its resolution may be as coarse as a second. Two posts in the same instant could tie, and then "latest" would depend on how ties are ordered, which makes the test flaky. A sleep is crude, but the test drives the backend over HTTP, and nothing in the lines I have lets me set the recording time. The rest of the setup stays as it is: the index values, the register document, the long-term reject, and the condition that waits for one document row. The index, attendance and match count assertions do not depend on the attributes, so they keep their values.

joinTeamByKey goes through the parent dashboard, opens the join screen, types the key and checks three things: the join_request_sent toast, one pending item for the coach, and that the item's type is "join". The account job tests already check that the coach has one pending item after a join. I add the "join" type assertion there, so the only check joinTeamByKey adds beyond that is the toast. That makes the team version redundant, and I drop it. Before deleting it, I still need to confirm that nothing else depends on its dashboard-to-join navigation or on the toast text.

Elsewhere in the same effort, the click-debounce reset moves into a reusable enableClicks helper, and a few other tests get tighter checks. None of that affects this file.